Three places (the call record list adapter and both call log fragments) each carry their own copy of the code that opens a contact picture from a content URI, decodes it, and closes the stream. The copies have drifted apart in small ways. Loading a picture should live in one place, and an unreadable URI should still give a null bitmap.

Right now CallRecordAdapter's loadBitmap opens the URI through activity.getContentResolver().openInputStream. It catches FileNotFoundException, decodes with BitmapFactory when the stream is non-null, and closes it while swallowing IOException. CallLogFragment and CallLogFragment2 do the same with getActivity() and slightly different null handling. The logic is identical in effect, so I want one static helper on AppSettings that takes a Context and a Uri. AppSettings already holds shared helpers and does ContentResolver work with a cursor. The helper returns null right away when opening fails or yields a null stream, which keeps the "missing file gives null, not an exception" contract.

Each caller becomes a one-line delegation. I also drop the BitmapFactory and java.io imports that are now unused. Each call site keeps its own comment about what a null means there, because the adapter and the two fragments treat null differently in their show methods. A test should check that an unopenable URI gives null without throwing, and that a valid image URI decodes to a non-null bitmap.